The skill-confirm click listener no longer fits the renamed dialog classes: its onClick still takes the old dialog type, so it won't build against the updated ClickListener2. Its skill packet is also filled from owner fields that look like text widgets rather than a skill and a member.

Today ConfirmListener2.onClick takes a Dialog4. It fills SkillPacketHandler with setSkill(host.owner.titleLabel) and setMember(host.owner.leftValue), sets mode 12, and then sends command 11/6/115. The dialog base type is being renamed across the project: Dialog4 becomes ToastPanel, Panel becomes ContainerLayout, and TextBlock becomes TextLabel. The other listeners that implement ClickListener2 are moving to onClick(ToastPanel, int), including those that currently use onResult or onAction. This one has to take the same parameter type or it will stop overriding the interface method.

The field names titleLabel and leftValue read like a label and its value, not a skill and a party member. The packet is probably being filled from the wrong place. I will point setSkill and setMember at selectedCard and host on the owner. I still need to confirm that the owner class declares both fields with types that match those setters. The packet fields must be set before the send, so that order stays as it is. A test should check that a click sets the skill, member and mode 12 from the owner's selected card and host, and only then sends 11/6/115.